The background card insert crashes when a row fails to insert. It tries to show the "Error DB-1, inform developer" toast directly from its worker thread, which has no looper. After that crash, or after any other unexpected exception in the insert loop, the database transaction stays open. The `inserting` flag stays true and the compiled statement is never released, so later database work can stall or misbehave. The failed-row toast should still appear and the remaining rows should still commit. Any failure should leave the database out of a transaction, with the flag cleared and the statement released.

Today `run()` sleeps for 10 ms, then sets up the insert. `inserting` stays true from that point until the commit. It compiles one `SQLiteStatement` and reuses it for every card, clearing bindings between rows. When `executeInsert` returns -1 it calls `Toast.makeText(...).show()` right there on the worker thread. Only `InterruptedException` is caught. The `endTransaction()` call and the reset of `database.inserting` sit at the end of the happy path. Toasts need a looper, so the first failed row probably throws a runtime exception out of `run()`. That skips both of those steps and never closes the statement. The same thing happens with any SQL exception thrown from binding or inserting.

I'll post the toast to the main looper through a `Handler`, which keeps the existing behaviour: a failed row is reported, the loop continues and the transaction still commits. For cleanup I'll hoist the statement variable out of the try block and add a `finally`. It closes the statement if one was compiled. It ends the transaction and clears `inserting` only when `database.db.inTransaction()` says one is open. Checking `inTransaction()` rather than calling `endTransaction()` unconditionally matters for the interrupt case. An interrupt during the sleep should skip the insert, and there may be no transaction to end then. After an exception in the loop, `setTransactionSuccessful()` was never reached, so the transaction rolls back and no card is kept. That seems right for a half-done batch. `WordInsertThread` and `WordInsertThread2` have the same structure and need the same change.

Tests should check three things. First, a row returning -1 shows its toast without crashing, and the other rows are committed. Second, an exception mid-loop leaves the database out of a transaction, with `inserting` false and nothing persisted. Third, an interrupt during the sleep inserts nothing and throws nothing from the `finally`.